On the select-recommend screen, paging through the recommendation list never signals the end. When a loaded page comes back partly full, the list still offers another pull-up load, which triggers a pointless request. Users should see the "no more data" state as soon as the final page arrives.

In the load-more branch of the success callback, SelectRecommendActivity appends data.getData() through adapter.notifyDataSetChanged and then always calls refreshLayout.finishLoadMore(). The only path to finishLoadMoreWithNoMoreData is the outer else. That path probably covers an empty or missing result. So a partial last page leaves the footer in a loadable state, and the user has to pull once more and get an empty response before the list admits it is finished.

The fix compares the page size just received to the page size the list is requested with. If it is smaller, I call finishLoadMoreWithNoMoreData(); otherwise I keep finishLoadMore(). That value should come from Constants.PAGE_SIZE, so I am importing Constants here. I still need to check that the presenter really requests this size. If it does not, the check cuts paging off early or too late.

One edge case is an exact full final page: it still needs one extra request, and the existing else branch handles that. The refresh branch already calls setNoMoreData(false), so a later refresh resets the state.

A test should cover three cases:
- a page shorter than PAGE_SIZE ends in the no-more-data state;
- a full page allows another load;
- a refresh after reaching the end restores loading.